The default branch of ProfileAction's dispatch reads RankPage.bounceSpec into a WebViewBridge local that is never used. That unused read keeps ProfileAction depending on webkit.compat.WebViewBridge. The aim is to drop this needless coupling while keeping the reward-dismissal behaviour exactly as it is.

In the default case, ProfileAction assigns RankPage.bounceSpec to a local of type WebViewBridge and never touches it again. It then grabs Seance.INSTANCE, calls Seance.dismissRewards with the value from b_2.Q(d.seanceId), and returns unit. The only point of the read seems to be forcing RankPage's static state to initialise, and the value itself looks like an easing, not a real bridge. That one read is probably the only reason the file imports webkit.compat.WebViewBridge.

I'll delete the assignment and the import, and leave a short comment saying what the line was and that its value was unused. The other option is to keep a bare RankPage.bounceSpec reference to preserve the class-init side effect. I'll check whether RankPage's static init does anything the dismissal depends on, and if it doesn't, dropping the read is fine. Other files in the change probably clean up the same kind of reference. A test should confirm that the default branch still calls dismissRewards with the id taken from d.seanceId and still returns unit.